When I test the SubSonic connection and it fails, then fix the settings and test again, the screen shows the success message and still shows the old "Connection failed" error next to it. A failing test can likewise leave a stale success message on screen. Only the outcome of the latest test should be visible.

In the test-connection coroutine, every outcome builds the new state with `uiState.copy(...)`. `uiState` is a snapshot taken when the coroutine launches, and it goes through `onSuccess`, `onFailure` or the catch. Each branch sets only its own message. The success branch leaves `errorMessage` as it was in the snapshot, so an error from an earlier failed attempt carries over and shows next to the success text. The two failure paths do the same with `successMessage`. I keep copying the snapshot, because the existing comment says this mirrors how saving restores its launch-time state. Each branch then sets both message fields on its own: success clears `errorMessage`, and both failure paths clear `successMessage`. I rewrite the comment so it explains why both fields are set there. The later `delay` that clears `successMessage` reads `_uiState.value` and stays as it is.

The screen test should run a successful connection and then assert that no text containing "Connection failed:" exists. That pins down that no error is left over beside the success message.